The record files screen breaks when the recordings folder is missing or can't be read. It fails on the sort and shows no rows instead of opening with an empty list. Also, tapping a record that can't be played does nothing visible. The user should be told the file couldn't be played.

Right now the code calls folder.listFiles with a RecordFileFilter and assigns the result to recordFiles. The existing comment already says that listFiles returns null when the folder is missing or unreadable, and that the sort that follows then throws, so no rows get added. The simplest fix is to replace a null result with an empty File array right after the call. Then the sort and the adapter setup both run as normal, and the list opens empty. I prefer this to wrapping the sort in a null check, because every later use of recordFiles would need the same guard. I'll also update the comment to describe the new behaviour.

In the click handler, starting the player intent sits in a try/catch that only prints the stack trace, so a failure is silent. I'll add a toast through AppUtils.showToast saying "Cannot play this record file".

A test should cover a missing folder and check that the screen opens with zero items and doesn't throw. It should also cover a failing play action and check that the toast appears.